Android Studio and lint flag redundant casts on `findViewById` results across the app: in `TextOnCakeActivity`, `BaseActivity`, `PhotoFrameActivity`, `FrameActivity`, the dialogs and the grid, bubble and font adapters. Since `findViewById` became generic, casting its result to `ImageButton`, `GridView`, `RelativeLayout` and similar is noise. It hides real warnings and makes the view-binding code harder to read. The code should bind views without these casts and drop other small redundancies, such as needless class qualification or throwaway temporaries, or imports that go unused. Behaviour must not change at all.

In `TextOnCakeActivity`'s setup, `imgMain`, the seven image buttons and `mContentRootView` are all found with an explicit cast in front of `findViewById`. The bubble and sticker dialogs do the same for `gridBubble` through `MyDialog.findViewById`. The same pattern runs through `BaseActivity`, `PhotoFrameActivity`, `FrameActivity`, `BubbleInputDialog` and the adapters. None of these casts does anything. `findViewById` on an Activity returns a type inferred from the assignment target, and the compiler inserts the same check the cast performed. So each cast is just a redundancy warning.

The fix is to remove the casts wherever the result goes straight into a typed variable or field. For the `MyDialog` calls this depends on `MyDialog` extending `Dialog` and inheriting its generic `findViewById`, since the whole set has to compile. I expect it does, but I'll confirm before relying on it. I don't want helper wrappers or a view-binding library here. Those would be structural changes with layout implications, and this is meant to stay a purely cosmetic cleanup.

While I'm in the file, there's a small tidy-up at the end of the image-loading path. A `temp` bitmap is built with `Bitmap.createScaledBitmap(mBitmap, width, height, true)` and used only once, in `imgMain.setImageBitmap`. I'll inline it. This doesn't change what gets scaled or when, and the surrounding `IOException` handling stays as it is. In `BubbleAdapter`, `BubbleAdapter.ViewHolder` is referenced from inside its own class, so the plain `ViewHolder` is enough. In `PhotoFrameActivity`, removing the `RelativeLayout` cast leaves the `android.widget.RelativeLayout` import unused, so it goes. Other files may lose imports the same way, and I need to check each one after editing. The casts on `convertView.getTag()` in the adapters must stay, because `getTag` returns `Object`.

There is one thing to watch. Type inference only works when the target type is known. A bare call, or a result passed directly into a method with an overloaded parameter, would still need a cast or a typed local. Every site I'm touching assigns to a declared variable or field, so there's no ambiguity. A mismatched layout ID would now fail at the point of assignment, the same as it did with the cast, so failure behaviour is unchanged.

I don't need a new test, since there's no behavioural change to pin down. What matters is that the project compiles without warnings for these lines. After that, a smoke run should open the cake-text screen, tap each button, add a bubble and a sticker from their grids, and load an image. That confirms the views still bind and that scaling and display work as before.